The repair-record screen is supposed to reject a dispatch time or completion time that is earlier than now. Today it only catches times on an earlier day, so a time earlier today is accepted. Users can file an order with a time that has already passed. The check should respect the time of day, and the existing warning texts should stay the same.

In FixRecordActivity, both save paths check sendTime against DateUtils.getNowDateTime() with DateUtils.isAfterDate, and the second path also checks accomplishTime the same way. The comment in isAfterDate says its parse reads only the leading eight digits. That means the time part is ignored and two times on the same day compare as equal. The comparison is a strict greater-than, so "now" is never after a time earlier today, and the warnings "派单时间不能小于当前时间" and "完成时间不能小于当前时间" never fire for it.

I don't want to change isAfterDate itself, because other date-only callers probably depend on it. Instead I'll switch these three checks to DateUtils.isAfterDateTime. I still need to confirm that it compares hours and minutes, matching what the pickers probably produce (likely yyyyMMddHHmm, since toCalendarFromDate now reads twelve characters). PollActivity's end-time check has the same flaw and gets the same change. A time equal to the current minute should probably still pass, as it does with the strict comparison now.

Tests should cover three cases. A time earlier today is rejected. A time later today is accepted. A time on an earlier day is still rejected.